The push job scheduler class in com.xiaomi.push is called ah_2, a name that says nothing about its purpose. Code that schedules sync, awake-ping and version-check jobs is hard to read and search. It should have a descriptive name, with no change in behaviour.

Right now every caller gets the scheduler through ah_2.a(context) and then submits a job through a second call to a(...). One call site uses this for the periodic SyncInfoJob when the last_sync_info interval has passed. Others use it for AwakePingJob with a frequency and for VersionCheckJob. The name ah_2 is unclear, so readers must open the class to learn that it schedules jobs. I want a plain rename to PushJobScheduler. I am keeping the static a(Context) accessor and the a(job) and a(job, frequency) method names exactly as they are. Renaming those as well would spread the change further and raise the risk of changing behaviour.

The class declaration itself has to be renamed. Every import and reference needs updating too, in Kotlin and Java alike, including the one place it is used as a local variable type in ActionTask. I still need to check for reflective or string-based lookups and keep rules that name ah_2, because a compiler won't catch those. No logic changes. The test that matters is that the project compiles and that jobs are still scheduled the same way as before.